Every item test spawns still, AI-less mobs and triggers item use with the same boilerplate. Each one creates a husk through EntityTypes, turns off its AI, snaps it to an offset from the site origin and adds it to the level, then calls gameMode.useItem with the main hand. The Wyrmfang Auger test repeats all of this. It should use the shared test-site helpers instead, so these tests read the same way and stay in step.

Today the auger test's driller helper calls player.gameMode.useItem with the site level, the main-hand stack and MAIN_HAND, and asserts CONSUME. Its husk helper creates a Husk with EntitySpawnReason.TRIGGERED, calls setNoAi(true), snaps it to the origin plus the offset with zero rotation, and adds it as a fresh entity. Before the snap and the add, it applies no-gravity and zero armour. The scepter, crozier and heart tests carry the same code. They are moving to site.use(player) and site.still(type, x, y, z), which take offsets relative to the origin. So I switch this file as well, rather than keep a local copy or add yet another private helper.

The offsets here are raw doubles, not block-centred. The x, y and z values therefore pass straight to still, with no +0.5 as in the other tests. I assume still performs the same create, no-AI, snap and add steps. I should check that it creates with a triggered reason and that zero rotation is kept. setNoGravity and the armour attribute now apply after the mob is spawned, whereas before they came ahead of the snap and add, so the order needs checking. The EntitySpawnReason import becomes unused and goes. Existing assertions on the auger's effects should pass unchanged, since they pin down that the helpers behave like the inline code.